The extend-reservation details leave the amount empty when the reservation service sends none. They also lack the plain accessors that the new multi-rate screens and mappers read: the currency under its code name and the single vehicle being extended. A missing price should read as zero rather than blank.

Today ExtendDetails copies item.amount straight through, so a reservation item with no amount gives a null that the price formatting and display code must guard against. The rest of the rate code treats a missing amount as zero: DisplayRateMapper maps a missing DisplayRateResponse amount to 0.0. I default amount to "0" here so both paths agree. I keep it a string, since that is the type the item hands over.

The new rate lists speak of a currency code, as in GetMultipleRatesResponse's CurrencyCode and PriceFormatter's resolve(currencyCode). So I add currencyCode as a getter over currency rather than renaming the field, which would break existing readers. I also add a vehicle getter returning filteredVehicleList.first(). That throws when the list is empty, which happens when vehicles is null or none of them match the item's plates. Callers probably need to check that before reading it.

A test should pin down three things. A null amount comes out as "0". currencyCode equals currency. vehicle is the first vehicle after filtering.